The full-screen photo pager for this gallery works, but its code is hard to read. Several names describe the wrong thing. A field that checks whether the parent screen is reachable is called a navigation helper. The shared image cache is called caption settings. A bare file name is called a URL, and one directory path name carries a typo. The pager callbacks use one-letter parameters. Please give these names that match their real roles, keep the comments in step, and change no behaviour. The sibling gallery screens should get the same treatment, so all of them read alike.

The content activity keeps a private static `MivorioActivity.ParentChecker` in a field called `navigationHelper`. Its only use is in `isParentReachable`, which passes it `this` and "material". A second field, `captionSettings`, holds whatever `ImageCache.getInstance(this)` returns in `onCreate`. It is handed to `PhotoViewerFragment.newInstance` for each page. Both names mislead. The first hides that the object is a parent checker. The second suggests caption configuration when the object is an image cache. Anyone tracing caption behaviour would go down the wrong path.

The `ViewPager.OnPageChangeListener` callbacks use `i`, `v` and `offsetPixels`, and `onPageScrollStateChanged` takes an `int i` that is really a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which describe what each value is. The Javadoc on `onPageScrolled` currently explains itself in terms of "page i and page i+1". It has to be reworded in terms of position, or it will point at a name that no longer exists. The logic stays exactly as it is. On scroll, captions are refreshed without animation for position and position+1. The comment still explains why the out-of-range position+1 on the last page is harmless: `updateFragmentCaptions` ignores it. On selection, `viewPager.e` is cleared and the selected page is refreshed. The field name `e` is unclear, but it belongs to `PhotoViewPager`, so I leave it for now.

In the asset-copy routine, `newFileAssetUrl` is set from `assetUri.getLastPathSegment()`. That is a file name such as "a.png", not a URL. Calling it assetFileName makes the extension extraction and the "wallpaper" plus extension naming read correctly against their comments. `urlDilePath` holds `destDirectory.getAbsolutePath()` and is passed to `uniqueFileUrl`, so destDirectoryPath says what it is and drops the typo. Every read of these locals has to move together: the substring calls, the emptiness checks, the copy into `newFileAssetName`, and the null check and `uniqueFileUrl` call. If one spot is missed, it either fails to compile or, worse, picks up some other variable.

I'm doing only renames and not pulling the shared pager and copy code into a common base class, even though the near-identical gallery activities suggest one. A rename cannot change runtime behaviour, so review stays cheap. Consolidation is a separate, riskier change. For the same reason, I want the names to match across screens. The list activity `Gallery130443` has a `ParentChecker` called `utils`, plus `mWallpaperManager` and a chooser title string called `helper`. `Gallery130444_Content` calls its cache `photoHelper` and has `emailIntent` and `iit`. Those get matching names, parentChecker and imageCache included, so a reader moving between files sees one vocabulary.

Before renaming, I need to confirm there are no collisions. No other field or local in these classes may already be named imageCache, parentChecker, position or state in an overlapping scope. The renamed fields are private, so nothing outside the class can refer to them. Even so, a project-wide search for the old names is worth doing, in case reflection or a generated source mentions them.

Testing should show the behaviour is unchanged. The project must compile. Captions should still follow the toggle while swiping, including onto the last page. Up navigation should still depend on the parent check. Saving or setting a wallpaper from an asset like "a.png" should still produce a uniquely named "wallpaper.png" in the destination directory. New pages should still receive the shared cache instance.